In the company video list, tapping a video item while the list is being laid out can crash the app. Both tap handlers look up the video by its adapter position, and that lookup fails when the position is unavailable. Such taps should simply be ignored instead of crashing.

Both click listeners in CompanyVideoRecyclerViewAdapter read holder.getAdapterPosition() at click time, which is right because the position stays correct after items move. During a layout pass, though, that call can return RecyclerView.NO_POSITION (-1). The existing comment in the first listener already says so, and it also says that videoList.get would then throw. The second listener, which assigns companyList and checks for status "1", has the same flaw. Dropping the tap is the sensible response, since there is no valid item to act on. Capturing the position at bind time instead would bring back the stale-position problem that reading at click time was meant to avoid.

So in both listeners I return early when the position equals NO_POSITION, and I update the comment to say the tap is ignored. The crash on a null status from calling equals on getStatus() is a separate issue, and I leave it out of scope. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no Toast or navigation happens. It should also confirm that normal taps at valid positions still behave as before.